The shared Agora engine singleton uses names that are hard to read and inconsistent with Kotlin conventions. The engine property is an abbreviation, the init function is truncated, and the join function starts with a capital letter, unlike every other method in the object. Because fragments and activities across the app reach into these members directly, the odd names spread everywhere. I want the engine property, the init function and the main join function to have clear, conventionally cased names, with every caller updated and no change in runtime behaviour. Leftover dead locals in the object should go too.

AgoraManager is a process-wide object that holds a single RtcEngineEx in a nullable property called mRtcEg. It is set up through initAg and used by setCallBasic-style configuration, JoinChannel, the joinSubChannel variants, endVideo and the preview helpers. Outside the object, activities and fragments read AgoraManager.mRtcEg directly to call setupLocalVideo, setupRemoteVideo, setupRemoteVideoEx and removeHandler. The startup task InitAgora calls initAg. The names themselves cause the problem. "mRtcEg" is a Hungarian-style abbreviation on a public property. "initAg" is truncated. "JoinChannel" is PascalCase, which in Kotlin suggests a type rather than a function. Because the property is public, these names appear in many places.

I am renaming the property to rtcEngine, the init function to initAgora and the join function to joinChannel. I considered making the engine private and adding wrapper methods so callers stop touching it. That would be a larger API redesign, though, and the callers use several engine calls (setupRemoteVideoEx with a connection, removeHandler, setupLocalVideo). So I keep the property public and only change its name. That keeps this change a pure rename that is easy to review.

Inside the object I also clean up small leftovers. initAg declares val testId = HttpConfig.AGORA_ID_TEST and never uses it, so I delete it. joinSubChannel2 and joinSubChannel3 each bind a local val mRtcEg = mRtcEg!! that shadows the property and then call joinChannelEx on it. After the rename that shadowing would read strangely, so I call rtcEngine!!.joinChannelEx directly. The semantics stay the same: the !! still throws if the engine is null. The KDoc and comments that mention initAg, mRtcEg or JoinChannel get the new names so the documentation stays accurate, and the Log.e message text inside the join becomes "joinChannel: " to match.

Behaviour must not change, and there are a few subtleties to keep. setCallBasic uses !! on setAudioProfile and ?. on the rest, so a null engine still throws at that first call. joinChannel still returns 100 when the engine is null or the token or channel is empty. It still raises the recording volume to 260, which overrides the 100 set earlier, and it still calls toInt on the user id. The creation guard in initAgora still only builds the engine and applies the profile and media switches when rtcEngine is null. I leave all of this exactly as it is. The rename is not the place to tidy null handling.

Every external reference has to move with the rename. From what I know, that covers AgoraDetailActivity, AgoraAiActivity, HomeChildFragment, FeaturedFragment, DiscoverFragment, AnchorDetailActivity and the InitAgora task. There are probably other files too, so I will search the whole project for mRtcEg, initAg and JoinChannel before I finish. Kotlin would catch stale references at compile time, but Java callers or reflection-based lookups would need separate checking.

There is little new logic to test. The compiler is the main guard. Beyond that, a smoke test should confirm three things. Calling initAgora twice leaves the same rtcEngine instance. joinChannel with an empty token returns 100 without calling into the engine. joinSubChannel2 with an empty channel also returns 100. Manually, a preview-then-join flow and a sub-channel remote render should still work as before.